Saving a data-analysis resource has three faults. When the entity file fails to be added, the rollback that should delete the freshly created resource record passes its id as a string. The entity file is written without the resource type. On update, the stored modifyTime is replaced by the server clock instead of the value the client sent. All three should behave correctly.

In IDataAnalysisService's save flow, modifyTime is read from the request but the result is thrown away. Later, in the update branch, the code puts System.currentTimeMillis() into paramsMap as modifyTime, so the client's value never reaches irs.update. I'll keep the parameter in a local modifyTime and pass that through. It is a String while the old value was a long, so whatever consumes it, probably an optimistic-lock or timestamp comparison, still needs a look to confirm it accepts a string. In the add branch, when ies.add returns "fail", the rollback puts realFastRID into "id" as a String. The update branch already uses Integer.parseInt(realFastRID), so the remove call probably expects an integer too. FastReportService and PivotReportService have the same rollback and get the same parse fix.

The other branch, which inserts configDoc and configJson, calls ies.add without a type. I'll add resType to paramsMap there.

Edge case: if realFastRID is empty or not a number, Integer.parseInt throws inside the failure path. That is no worse than the update branch. Tests should check three things: a failed ies.add removes the record by integer id, the entity row carries the type, and an update stores the modifyTime from the request unchanged.